The archive decoder interfaces and their implementations still refer to placeholder types in an `unnamed` package for revocation values and timestamp tokens. That package doesn't exist, so nothing compiles. They should use the real BouncyCastle types instead, so the CAdES archive decoding code builds and interoperates with the library.

In this interface, `ArchiveDecoderExt`, `RevocationValues` and `TimestampToken` are imported from a package called `unnamed`. Its one own member, `getTimestampTokens`, returns `List<TimestampToken>`. The matching concrete types are BouncyCastle's `org.bouncycastle.asn1.esf.RevocationValues` and `org.bouncycastle.tsp.TimeStampToken`. The timestamp class is spelled with a capital S there, so swapping the import alone won't do. The type name has to change in the return type as well. I'll keep the method name `getTimestampTokens` so callers don't break. The redeclared inherited getters keep their raw `List` and `Set` types.

This can't be done in isolation. `ArchiveAttributeDecoder` needs the same switch, and so do `ArchiveTimestampDecoder` (its entries, lists and the `SignerInformation` constructor), `TimestampEntryComparator` and the new `ArchiveBaseDecoder`. Any implementors of this interface probably need a look too. The main check is that everything compiles. Beyond that, a test should confirm that `getTimestampTokens` returns real `TimeStampToken` instances taken from a decoded signer.